PaymentTest currently does all of its own setup: it grants permissions, enables Bluetooth and GPS, boots MainActivity, waits for login, fakes the QR scan and waits for the payment list. It also carries private copies of a text-finding helper and a clock-advancing wait loop. We now need a second test class that covers the other payment channels and starts from that same payment list. Copying this code again would let the two classes drift apart. The flow should be written once and shared, and PaymentTest's behaviour should stay as it is.

Right now PaymentTest's setUp starts the stub servers and resets SimulatedMachine. It also grants CAMERA, the two storage permissions and both location permissions through the shadow Application, turns on the Bluetooth adapter, and enables the GPS provider on the LocationManager. scanToList builds MainActivity with Robolectric and waits up to 20 seconds for a "login" request. It then clicks rlt_scan, takes the next started-for-result intent and feeds back result code 100 with a QR_CODE extra built from the code. Finally it runs a loop for up to 30 seconds until listShown holds. The class also keeps a private findText that walks the view tree, and a private run that idles the main looper 100 ms at a time and sleeps between checks. Without that idling the BLE steps, which post with delays, would never move forward.

The need comes from the new channel tests. They have to reach the same payment list before they exercise PAY.JP, Alipay, WeChat, Google Pay and the rest. The obvious shortcut is to copy PaymentTest's helpers into the new class, since the code is already there. I'd rather move them into AppDriver, which already holds waitFor, received and visibleTexts and is shared by the tests. So run becomes public there, findText moves there, and screen(MainActivity) returns the fragment in ft_fragment. scanToList(String) returns the ActivityController rather than the bare activity, because the channel tests may need to drive lifecycle or result delivery through the controller. PaymentTest just calls .get().

The shared scanToList can't use PaymentTest's listShown, since that is an instance method. Its wait condition has to be self-contained: the shown fragment is a PaymentListFragment and rv_pay_methods_list has visible texts. That is probably what listShown checks, but I still need to compare the two so PaymentTest doesn't start asserting against a list that isn't fully shown.

The permission, Bluetooth and GPS setup moves into scanToList, and PaymentTest's setUp keeps only startServers and the SimulatedMachine reset. I need to check whether any PaymentTest case depends on those grants without going through scanToList. Such a case would now run with no permissions and no Bluetooth. It could be a test for the denied or off path, or one that starts the activity some other way. Robolectric resets the application between tests, so moving the grants shouldn't leak state across tests. After the move, several imports in PaymentTest become unused and should go: Manifest, Application, BluetoothManager, Context, Intent, LocationManager, Robolectric, ShadowActivity and BooleanSupplier. Duration and ViewGroup may still be used elsewhere in the class, so I leave them alone.

Outside the test helpers, Google Pay's sheet answers request 99 to the activity, not the fragment. MainActivity needs an onActivityResult that hands request 99 to the fragment currently shown in ft_fragment, if there is one. Without that, the Google Pay channel test can't finish. The new ChannelsTest also resets PayStub.paid, Wallet.readyToPay and Payjp.acceptCards in tearDown, so those stubs don't carry state into other tests.

To check the refactor, the existing PaymentTest cases should pass unchanged, with scanToList still leaving a PaymentListFragment on screen and a non-empty method list. ChannelsTest then pins down the rest: with the PAY.JP form closed, a cancel toast appears and the list stays. A declined card keeps the form open and triggers no refund. Each channel's success or failure lands on the matching fragment.